When a request from the personal-center screen fails with an HTTP error, the logged error message does not show what the server actually returned. The log should contain the server's error response text, so that failed requests can be diagnosed from the logs.

Both HTTP-error handlers in MyCenterFragment take `e.response()?.errorBody()` and log it with `Gson().toJson(body)`. That serializes the ResponseBody object itself, which is a stream wrapper. It does not read the payload, so the log shows something like the object's fields or an empty structure, never the server's message. The surrounding try/catch for IOException suggests the intent was always to read the body, and reading it with `string()` can actually throw IOException.

I'll replace the Gson call with `body?.string() ?: ""` in both places. The null fallback matters because `response()` or `errorBody()` can be null, and `Log.e` needs a non-null message. `string()` consumes the body, so it can only be read once. That is probably fine here because nothing after the log seems to read it, but that still needs a look. A test should check that a mocked HttpException with an error body logs that exact text.